TagViewModel and nearby classes import standard library types under invented aliases. CoroutineScope appears as both WorkScope and CoroutineScopeHolder in the same file, and ViewModel appears as ScreenCallbacks. A reader has to decode each alias to see that a class is an ordinary ViewModel taking a plain coroutine scope. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

TagViewModel currently extends ScreenCallbacks, which is androidx.lifecycle.ViewModel under an import alias. It also imports kotlinx.coroutines.CoroutineScope twice, once as WorkScope and once as CoroutineScopeHolder. The constructor parameter scopeHolder is typed as CoroutineScopeHolder. It is then stored in a private field called dispatcher, typed as WorkScope. The name dispatcher is wrong, because the field holds a scope and not a CoroutineDispatcher. Because all three aliases point at real types, I can remove them and use the real names without changing any types. That beats renaming the aliases to something clearer, which would still hide standard types behind a second name.

I will import ViewModel and CoroutineScope directly, drop the duplicate import, and rename the field to scope. Before renaming I need to find every use of dispatcher in this class and update it. Because the field is private, the rename probably stays inside this file, though I should check that nothing here already uses the name scope. The same cleanup applies to BleScanManager, TagViewModelInitCoroutine, AllLogsEventsViewModel and TripManager, which alias CoroutineScope, ViewModel, Job, delay, launch, combine and Flow. Everything should compile to the same behaviour, so the existing tests passing is the main check.